The update-all alarm receiver picks its PendingIntent request code from bare literals, 2 for the failed-requests-only run and 1 for the full update. Nobody can tell what these numbers mean or check that they don't collide with other alarms' codes. They should be named and defined in one shared place.

In setNextUpdateAlarm, the request code is chosen by justFailedRequests ? 2 : 1. That code is what keeps the two schedules apart: the four-hourly failed-requests check and the regular full update. It stops one PendingIntent from replacing the other. Other magic numbers are being moved into the Current class across the project: language IDs, CRBT status values, the retry limit of 10, the one-second download delay. I'll do the same here with Current.UPDATE_JUST_FAILED_REQUESTS_RC and Current.UPDATE_ALL_RC, set to 2 and 1.

The values must stay 2 and 1. Alarms already registered under those codes have to keep matching, or they could no longer be updated or cancelled and duplicates could appear. Any other place that builds a PendingIntent for this receiver probably uses the same literals and needs a look. A test should check that both constants keep their old values and that the two differ.